The XML parsing loop for customer internal settings has redundant noise: a cast of each list item to Element, and String.valueOf wrapped around values that are already strings. This clutters the code and hides intent. Remove it without changing what gets parsed or stored.

The loop takes each item from `list`, casts it to Element, and reads the `customers_id`, `key` and `value` children. `getText()` already returns a String, so wrapping it in `String.valueOf` only adds a call. Removing the cast relies on `list` being typed as a `List<Element>`. I still need to check its declaration before dropping the cast. If it turns out to be a raw List, the cast has to stay. The same kind of cleanup appears in other classes (message parsing, the MD5 login string, redundant View casts), so I'm applying it consistently here.

Behaviour should stay identical. A missing child still throws NullPointerException, and a non-numeric `customers_id` still throws NumberFormatException. The existing comment says neither is caught, and I'm leaving that as it is rather than widening this cleanup. A parsing test should feed well-formed XML and confirm that each `CustomerInternalSetting` gets the same id, key and value as before.